Callers reach the JumpRouter helper through many different names for the same action. The main activity opens a cached push action menu, a cached push jump, a scanned or wap-launched content item and a plain web link with names that differ from the ones other screens use. The home page, welcome screen, web view and game screens each say it their own way. This makes the routing hard to follow and easy to call wrongly. Every caller should use one agreed name per navigation action, with behaviour at each call site unchanged.

In the main activity, on EMUI builds newer than "EmotionUI_4.1", a pending push is replayed. If ActionMenuPrefs holds an entry with a type, it goes to JumpRouter.openActionMenu and then ActionMenuPrefs is cleared. Otherwise, if PushJumpCache holds a jump with a switch type, it goes to openPush together with the cached title. The scan result handler calls parseContent and then openContent with the "code scanning" string. If parsing gives nothing and the text looks like a URL, it calls openUrl. Otherwise it shows PopupWindowQRCode. openWapUrl acts only on URLs that contain "com.cditv.chengwang", and it also uses parseContent and openContent.

The same actions have other names elsewhere. The home page fragment replays pushes through pushActionMenu and pushJumpModel. The welcome screen already parses with parseCanDoUrl and opens through openScanContent. Other screens use openWebPageTitled for a titled web page. I am settling on one name per action. onPushActionClick and onPushJumpClick handle replayed pushes. parseCanDoUrl parses scanned or external URLs. onScanContentClick opens content from a scan or wap link, and openWeb opens a page by URL and title. Several synonyms backed by the same code cost more than they give. I am not adding wrapper forwards. They would keep every alias alive and leave the confusion in place.

The five-argument scan entry must stay apart from the four-argument onContentClick that list screens use. The main activity passes a page label, a description and a null extra, and the argument order has to survive exactly as it is. The try/catch blocks and the ActionMenuPrefs.clear() call stay where they are, so a push still fires at most once even if opening it throws. The null check on the parsed struct in the scan path is unchanged. In openWapUrl, the parsed result is still passed on without a null check, as before. Any old JumpRouter names that no caller uses any more can probably be dropped, but I still need to check for callers in the files I am not touching here.

A test should check that a cached action menu on a newer EMUI build is opened once and then cleared. It should check that a cached push jump carries its title through, and that a scanned string which parses opens content with the scanning label. A plain URL should open the web page, and other text should fall back to the QR popup. A wap URL without the package string should do nothing.